When the hourly screen is opened for an address that is missing, or that has no stored weather yet, the cached load simply returns and the progress indicator keeps spinning. The screen should end its loading state and show the load error instead, so the user is not left waiting on nothing.

Right now loadCachedHourly in HourlyPresenter returns silently when repository.getAddress yields null. When the address exists but getWeatherEntity gives nothing, it falls through the weather branch and does nothing either. In both cases the view is never called, so whatever loading state the fragment shows stays up. The view already has showLoadError. I plan to call it in both empty paths, each time guarded by getView() != null, the same way the existing view calls are guarded. The error is what ends loading, so I am not adding a separate "hide progress" call. The comment should say so.

This also makes callbacks more likely to land after onDestroyView. So in HourlyFragment, showHourlyData has to null-check progressBar, and showWeather has to return early when rvHourlyDaily is null, as showLoadError already does. Tests should pin down that showLoadError is called once for a null address and once for an address without weather, and that nothing is called when there is no view attached.